The artwork search screen no longer builds against the consolidated helper library. The shared utilities (connectivity, colour, density, file names, screen, status bar), the image crop library and the background executor have been unified under one package and one set of names, and sibling screens such as lyric search, image edit and music set edit are being moved over at the same time. This screen still calls the old names and signatures. It should compile and behave as before: the Google image search, long-press save, status bar spacing, theming, pause/resume and the square crop after saving. The long-press comment also needs to describe the guard honestly.

Today the artwork search activity imports its helpers from the old `utils` package and calls `CropHelper` for cropping and `ExecutorHelper.getExecutor()` for background work. On the web view it calls `setOnWebLongClickListener` on the inner `getWebView()` and uses `pause()`/`resume()`. The rest of the project is settling on one vocabulary: `util.*`, `Crop`, `data.BackgroundTask.execute`, `DensityUtil.dp2px` and `StatusBarUtil.applyStatusBarHeight`. The lyric search, image edit and music set edit activities are moving to the same names alongside this one, so this file is simply out of step with the libraries it depends on.

The main job is mapping each old call to its new name without changing what it does. `dpToPx` becomes `dp2px` with the same arguments. The 16dp web view inset, the 20dp progress bar margins and the 12dp tip corner stay as they are. `createCornerDrawable` becomes `createRoundDrawable` with the same radius and colour, and the lyric screen already calls it that way. `setStatusBarSpace` becomes `applyStatusBarHeight`. `FileNameUtils.getDirectory()` becomes `getBasePath()`. I should check that it still returns a path ending in a separator, because the code appends "cache/Artwork_" plus a timestamp directly. On the crop side, `Crop.Options.setMaxBitmapSize` takes the screen height and `withMaxResultSize` takes the screen width for both sides. The 1:1 aspect ratio and request code 12 do not change, and the Crop builder should be checked to confirm these names mean the same limits as before.

I am choosing a straight rename rather than a thin adapter that keeps the old names. The sibling screens are dropping the old names too, so a compatibility layer would only put off the same edits and leave two vocabularies in the codebase. There are also signature changes an alias can't hide. `WebLongClickHelper` now takes the `SimpleWebView` itself rather than its inner web view, and the listener goes through `setOnLongClickListener` on the wrapper. The lifecycle calls become `onPause()`/`onResume()` on the wrapper. I still need to confirm that these forward to the inner WebView's pause and resume, so that media and timers stop when the activity is backgrounded.

The long-press guard now calls `ConnectivityUtil.isConnected()`. The old comment said nothing happens while offline. The new comment says a too-quick repeat long press does nothing, and the lyric screen's documentation moves the same way, toward "once for copies in quick succession". Before I write that comment I need to check what `isConnected()` actually does in the new utility class, so the comment matches the check and doesn't just follow the wording used elsewhere. Either way, when the guard passes, the tip is hidden and `SaveDialog` opens, same as before.

For `saveBitmap`, `BackgroundTask.execute` takes the same runnable. Writing the bitmap still happens off the UI thread, and the crop launch is still posted back with `runOnUiThread`. One thing to check is that `execute` really runs on a background thread and doesn't run inline, or the file write would block the UI. `ImageFileHelper.createTempFile(false)` and `BitmapUtils.saveBitmap` keep their current names.

For tests, I want to cover a few things. Long-pressing an image opens the save dialog and hides the tip. Saving writes a timestamped file under the cache path, and consecutive saves produce different files. The crop screen then opens square, with the result capped at the screen width. Backgrounding and returning pauses and resumes the page. The progress bar, toast and tip still get their themed drawables and margins, and the status bar spacer gets the correct height.